The Robolectric harness that launches the app and walks through its screens gives the device a GPS fix but no compass. Any screen that registers for orientation readings, such as a qibla or direction view, never receives a sensor event. Its needle, heading or bearing text stays at the initial value, so the screenshots and behaviour the harness records do not match a real phone. The emulated device should have a working compass that reads like a phone lying flat with its top toward north, so these screens can be exercised as users would see them.

Today the harness builds the application, hands the LocationManager a simulated fix when a gps property is set, and starts the chosen activity, by default the splash screen config class. After that, settle loops until a screen is started or the time ends. Each pass runs the main looper for 100 ms, draws every shown window into a bitmap, and sleeps 20 ms. Nothing touches the SensorManager. Under Robolectric the shadow SensorManager probably reports no default sensors unless some are added. So a screen that asks for the accelerometer or the magnetometer likely gets null or registers a listener that is never called. A compass screen then shows nothing useful.

A compass in Android apps is usually built from two readings: the accelerometer for gravity and the magnetic field sensor. These feed SensorManager.getRotationMatrix and getOrientation. I will add both sensor types to the shadow SensorManager at startup using ShadowSensor.newInstance. getDefaultSensor can then return them and registration succeeds. I am not adding TYPE_ROTATION_VECTOR or the deprecated orientation sensor. I don't know for certain which one the app uses, and accel plus magnetometer is the most common path. If a screen relies on another type, it needs a look.

Registering the sensors is only half of it. Listeners still need events. settle already ticks like frames, so I will push one reading of each sensor per pass, right after the looper idles and before the windows are drawn. The drawn frame then reflects the latest heading. I considered sending a single event when the activity starts, but listeners register at varied times, often in onResume. An event sent before registration is lost. Sending on every step covers late registration and also screens that smooth or average readings over several samples.

For the values: a phone lying flat has gravity along its positive z axis, so the accelerometer reads 0, 0, 9.81. With the top pointing to magnetic north, the field has a positive y component and a downward part, which shows as negative z in device coordinates. 0, 30, -40 microtesla is a plausible mid-latitude field. getRotationMatrix should give an azimuth of zero from this. Accuracy is set to high so apps that ignore low-accuracy readings don't drop them. The timestamp comes from System.nanoTime so successive events increase, which matters for any filter that uses time deltas. A small helper builds the event with SensorEventBuilder and sends it through sendSensorEventToListeners for that sensor, so each listener gets only the sensor it asked for.

One edge case: if no listener is registered, sending the event does nothing, which is fine. getDefaultSensor should never return null here because both sensors are added before launch. The class doc and settle's comment should also be updated to say the compass reads each step and the phone lies flat facing north, since that doc is how the harness's behaviour is described.

To verify, I would start an activity that registers for both sensors and check that its listener receives an accelerometer event and a magnetometer event within one settle step. I would also check that the azimuth computed from them comes out near zero. Screens without sensor use should behave and draw as before.